The test driver can only put text on the data tab as a side step of running a whole handler. AppTest keeps its own copy of that logic, and RulesTest runs "showBasic" just to clear the data. Tests need a direct way to set the data text alone.

Right now AppDriver.run switches mViewPager to page 0, idles the main looper, and sets the text of R.id.myData. Then it goes on to page 1 and invokes the handler. AppTest has a private typeOnDataTab that repeats those three steps exactly. RulesTest wants only empty data before each menu button, so it calls run("", "showBasic") and then blanks MainActivity.tvResult. That runs a handler and pressOk for no reason, and it leaves the test depending on showBasic's output.

I'll pull the three steps into a package-visible type(String) on AppDriver and have run call it, so there is only one copy. AppTest can drop its helper and its EditText import and call app.type instead. RulesTest calls app.type(""), moves to page 1, idles the looper, and clears R.id.myResult through the activity view. The order inside run stays the same, so existing reports should not change. The help-text test should still find each label's expected first word in the result.